The game never loads the quest table at startup. The time check draws its dark quests from that table, and the quest board reads it too, but the fields behind it (questCount, quests, the dark-quest flags, character ids, times, and the per-area level flags) stay empty unless a test fills them by hand. The game data load should read the quest table from the program's own data file, like monsters, experience, buildings and map tiles. Then dark quests and the quest board work in a real run.

Today the GameData startup sequence reads Monster.bin, Exp.bin, Building.bin and MapData.bin into ActorRegistry, but nothing reads Quest.bin. So ActorRegistry.questCount, quests, darkQuestFlags, questCharacterIds, baseExp and questFlags are left unset. The dark-quest test has to set them directly, and its comment says nothing in main loads them yet. The fix is a loader beside loadBuildings, called right after it in the startup sequence, using the same ByteStream.setBuffer/release pattern.

The layout I'm reading is as follows. A u16 quest count, then per quest a u8 "may be drawn as dark quest" flag, a u16 character id and an i32 time in minutes, which goes into baseExp. After that come two u8s giving the area and level dimensions, and a u8 per area per level for questFlags. For those flags the low 7 bits are the type and 0x80 means done, so each one is masked with & 255 to keep the done bit from going negative. The quests array is sized to the count but left empty, because the entries come from the server through getdarkquestinfo. I make the loader a static method and not private, so tests can call it against the real file instead of building arrays inline.

Order matters in the dimension read: the first byte is the outer (area) dimension and the second the level count, so the Java evaluation order of the two readByte calls has to match the file. The dark-quest test should switch to calling the loader on Quest.bin and still see one 60-minute dark quest come back after its time. That pins down the count, the flag and the minutes field.